The callback that the cloud record downloader uses to report a finished song is named as a room seat listener, and its method is named for a user being selected. Activities that only care about cloud downloads therefore implement a seat-selection interface, which misleads readers. The interface and its method should be named for what they mean, a cloud download completing, without changing behaviour.

CloudRecordDownloadManager holds a SeatListener and calls listener.onUserSelected(currentSong) once a cloud song has downloaded, just before it saves the record through RecordStore. The song search result activity and CloudRecordActivity implement SeatListener only to satisfy setListener. Both give onUserSelected an empty body. The name comes from room seat handling, and nothing about seats or users is involved. I am renaming the interface to CloudDownloadListener and its method to onDownloadFinished(CloudBackSongInfo), staying in the app.room.callback package so that only imports and type names move. I could add a separate interface and leave SeatListener alone, but that would keep two copies of the same callback. A straight rename is cleaner, as long as nothing in room code actually relies on SeatListener for seats. I still need to check that across the project.

Every implementer and caller has to change together, or compilation breaks. That covers this activity, CloudRecordActivity, the download manager's field, setListener and the call site, plus any other users I find. The empty bodies stay empty, so behaviour does not change. A test should confirm that the manager still invokes the listener with the finished song and tolerates a null listener.